The rewarded video loader's show path copies `levelPlayRewardedAd` into a local named `levelPlayInterstitialAd` just to log it. That name is misleading in a rewarded-ad class and adds noise. It is part of a small cleanup of leftover redundant locals and dead statements. Behaviour must not change.

In `showVideo`, once the current activity is non-null, the code assigns `levelPlayRewardedAd` to a local called `levelPlayInterstitialAd`. That local is used only inside the log string, and the actual call is still `levelPlayRewardedAd?.showAd(activity)`. The alias adds nothing and suggests an interstitial is involved when it isn't. I'll interpolate `levelPlayRewardedAd` directly into the log message. I'm keeping the log text itself, including the "levelPlayInterstitialAd =" label. Anyone grepping logs for that label should still find it, and renaming it would turn a pure cleanup into a visible change. I can revisit the label separately.

The related files get the same kind of tidy-up. In the interstitial loader I drop the `val monetization = Monetization` aliases. I remove the unused `TAG` and a stray semicolon in the playback manager. I collapse the `500L.let` wrapper around `postDelayed`. I delete expression statements whose values are discarded in the re-download sheet. There are no edge cases: the show call and the null check are untouched. No new test is needed beyond confirming the log line still prints the ad reference.